The payment callback contract is inconsistent. The WeChat result page, the WeChat channel and the pay manager each report outcomes through differently shaped methods, and toasts come from an old utility location. Payment code should agree on one success/failure/cancel contract and build against the shared toast utility.

Today `PayManager` picks a channel by pay type, asks it to prepare, and then launches it. If prepare fails, it calls `onPayError("", -1, "")`. The `PayCallback` interface also declares `onPaySuccess(out_trade_no)` and `onPayFailure`, while `WXPayEntryActivity` calls `onPayResult` overloads. The callers and the interface disagree. I am reshaping `PayCallback` into success, failed and cancel methods keyed by pay type. In the manager, I switch the prepare-failure report to `onPayFailed` with the same empty string and code -1, and point the `ToastUtils` import at the toast package. I am renaming calls rather than keeping an adapter for `onPayError`, because one contract is easier for implementers than old and new names side by side.

In the unsupported-type branch, I also set `channel` to null after the toast. That way an unknown type can never reach prepare or launch, however `channel` was initialised. The comment above the failure call still calls the empty first argument an order number, although the parameter now carries the pay type. That wording needs a look. Every `PayCallback` implementer elsewhere has to be updated as well.

A test should pin three things:
- An unsupported type shows the toast and invokes neither the channel nor the callback.
- A failed prepare yields `onPayFailed("", -1, "")`.
- A null callback does not crash.